The deferred-task runnable leans on several helpers and members with unclear names: an unnamed runnable posted for the profile write, a player-release call on the video player class, a guide-view constant, a handler factory nested in the profile installer initializer, and a dedicated violation type. This makes the class hard to read and tie to real behaviour. I want it to depend only on well-known platform and library calls while doing the same work: log strict-mode violations, write the app profile after a delay of 5000–5999 ms, release a player and quit its thread, and resize the guide view.

Right now the runnable switches on `kind`. Case 0 casts `second` to `PolicyViolation` and logs it under "FragmentStrictMode". Case 1 builds a handler, using `ProfileInstallerInitializer.Handler28.createAsync` on API 28 and up and a plain main-looper `Handler` below that, and then posts `o0000O_2(context, 1)` after `nextInt + 5000` ms, where `nextInt` is below 1000. Case 2 hands the player and its thread to `JZMediaSystem.OooO0OO`. Case 3 reads `ClassGuideView.CLASS_INIT` into a local before resizing the view. Each of these names hides what actually happens.

I'll swap each one for the public API it probably wraps. `Handler.createAsync` has been public since API 28, so the nested factory isn't needed, and the `SDK_INT >= 28` check stays as it is. The posted runnable most likely performs the profile write. I'll replace it with a lambda that starts `ProfileInstaller.writeProfile(context)` on a single-thread executor, so the disk work stays off the main looper. I'd like to confirm that matches what `o0000O_2` with argument 1 did before I trust the swap. For the player, a small private helper inside the class will call `setSurface(null)`, then `release()`, then `quit()` on the thread, which keeps the call site in case 2 short. The guide-view local becomes a literal 0, the same value the sibling runnables now use.

On the violation cast, widening it to `RuntimeException` is enough. `Log.e` takes any Throwable and the null check is untyped, so the log message and stack trace don't change. One cost is that each profile write creates a fresh executor that is never shut down. Since this runs once per start, I'll accept that for now.

Tests should pin down the following:
- the delay stays between 5000 and 5999 ms
- the async handler is chosen only at API 28 and above
- the player is released and its thread quit, with the surface cleared first
- the log text still reads "Policy violation with PENALTY_DEATH in " followed by the name
- the guide-view resize is unchanged.